StreamInfoTask reads the stream info page into a string with its own copy of the byte-buffering loop. Playlist already has the same kind of routine for decoding a whole input stream to text. The duplicate should go, so that one shared routine handles reading responses into text and the two places cannot drift apart.

Today StreamInfoTask reads the response by filling a ByteArrayOutputStream through a 4096-byte buffer until read returns -1. It then decodes the bytes as UTF-8, all inside a try whose finally block handles cleanup of the stream. Playlist has a private static readText(InputStream) that does the same job with an 8192-byte buffer. Keeping two copies invites drift. Making readText package-private is the simplest fix, since both classes are in the same package, and the try/finally here stays as it is. A new shared utility class would be more machinery than one helper needs.

The buffer size does not affect the result. What I still need to check is which charset Playlist.readText decodes with, because this code uses UTF-8 explicitly. If readText differs, the page text changes. Once this is done, the ByteArrayOutputStream and StandardCharsets imports are unused here. A test should feed a UTF-8 page containing non-ASCII characters and check that the parsed title comes through unchanged.